The rounded icon getters, including the check icon, return a project-local VectorImage type, and they build it with a project-local builder and brush. The rest of the UI needs the standard Compose types, androidx.compose.ui.graphics.vector.ImageVector and SolidColor. Because of the mismatch, these icons cannot be passed straight to Compose icon APIs without adapting them. The check icon, and its siblings, should return a Compose ImageVector filled with a Compose SolidColor. The icon's name, size, viewport, path geometry, fill parameters and cache-on-first-call behaviour should stay exactly as they are today.

Today getCheckIcon returns the static checkIcon when it is non-null. Otherwise it constructs a VectorImage.VectorImageBuilder named "Rounded.Check" with a 24×24 size and a 24×24 viewport. It fills the path with a SolidColorBrush of ColorValue.Black, adds the path through the static addPath$default helper, builds the image, stores it in checkIcon and returns it. The problem is only the types. VectorImage and SolidColorBrush are not the Compose classes, so callers expecting ImageVector cannot use this icon.

I want the getter and the field typed as ImageVector, and the brush as SolidColor. I could call the Compose ImageVector.Builder constructor and its addPath directly, but its Kotlin default-argument signature is awkward from Java. The trailing 96 mask and the positional arguments here mirror a synthetic defaults call. So I route construction, the brush and addPath through one small helper, VectorShim, with newBuilder, solidColor and addPath. It keeps the argument list identical, including the 0L tint, the 0 blend mode, the fill alpha of 1.0f, stroke null and the trailing 0, 2, 1.0f. The sibling icon classes have the same shape, so they get the same treatment. In a couple of them the old code even invoked addPath on a null-cast receiver, and the shim removes that oddity too. PathBuilder and its segments stay untouched. The shim's addPath probably needs to accept that list type, and that still needs a check.

A test should call getCheckIcon and assert the result is an ImageVector named "Rounded.Check" with 24 for width, height and both viewport dimensions. It should also assert a single path filled with a SolidColor of the black value, and that a second call returns the same cached instance. The unsynchronized lazy cache is unchanged.